Several callback parameters in the mail app's screens have names that don't match what they do. In AccountsScreen, removing an account goes through a callback named `onSave`. They should be renamed to say what they actually do, so call sites and readers aren't misled.

In AccountsScreen, the "Remover" button in the confirmation dialog calls `onSave(account.id)` and then clears `pendingRemove`. The KDoc also says the account is removed via onSave. Nothing is saved there: the call site passes a RemoveAccountHandler2. So the name is plain misleading. SettingsScreen has the same `onSave` for its "Remover conta" button. MessageListScreen has similar mismatches: `onRefresh` opens a message and `onReloadMessage` deletes one.

I'm renaming the parameter to `onRemoveAccount`, keeping its `(String) -> Unit` type, and updating the doc comment and the dialog's call. The dialog's behaviour stays the same: it removes only after confirming, then clears the pending state. Because the call site passes these as named arguments in QualaliaEmailAppContent, both the AccountsScreen and SettingsScreen invocations have to change together, or the build fails. I'm also fixing the sibling renames in MessageListScreen and the RegisterAccountHandler parameter names in the same pass. There is no runtime change, so compiling is the main check, plus a quick check that confirming removal still calls the handler with the account id.